The track list's long-press menu offers only info, the ringtone/notification/alarm sound options and share. There is no way to download a track for offline use, cancel a download, delete a downloaded copy, or play, pause, resume, stop or restart a track from there. "Go to current track" always says there is no current track, even while one is playing. The offline state shown for each row can also be stale: it is not refreshed once the offline cache has finished loading, or after a playlist is loaded. All of this should work and stay in sync.

Right now, when the cache service connects, cacheConnection sets the current file to audio_cache.dat, calls loadAndMergeFile for the per-activity file, and then immediately starts a PlaylistCacheTask. If loadAndMergeFile finishes its work later, which seems likely, the task reads a cache that is not fully loaded yet, and the rows keep that stale state. Nothing starts the sync again afterwards. There is already an AudioCacheServiceReceiver class, but its onReceive is empty and it is never registered. The two places where the playlist manager receiver adopts a loaded list also call refreshAdapter without syncing cache state, so a newly loaded list never gets its cache entries brought in line.

I want the sync to run when the cache says it is ready. So I will drop the task start from onServiceConnected and register the existing receiver in onStart for the LOADED broadcast, with the DEFAULT category. I will do this only when the field is null, matching the other receivers, and unregister and null it in onStop, so the doc comment should say onStop handles four receivers now. Polling or waiting inside the connection callback would block or guess at timing. The broadcast is the signal the cache service probably already sends, and the empty receiver suggests it was meant for this. onReceive will call a small startCacheSync helper. The helper cancels any task still running before it starts a new one, so an earlier sync is asked to stop. Both playlist-adoption paths will call the same helper right after refreshAdapter.

The context menu keeps its existing early exit for an invalid index. After the share entry, if the row has no audioItem I return, because there is nothing to look up. The cache state comes from audioCacheService.getCacheItem when the service is bound and from CacheItem.empty() when it is not. A track counts as downloading when its status is QUEUED or DOWNLOADING, and downloaded comes from isDownloaded, which is false without a service. "Download and play" and "Download" appear only for tracks that are downloadable, not live, and neither downloaded nor downloading. "Cancel download" appears only while a download is in progress. "Delete" appears only once the track is downloaded. These use groups 11, 12, 13 and 19, and the doc comment needs to mention the 11 to 19 range.

For playback, a row counts as current only when all of these hold: the audio service is bound and hasTrack, this playlist isSameAs the service's playlist, and isCurrent(n) is true for the row. Other rows get "Play" (14). The current row gets "Resume" (15) or "Pause" (16) depending on isPaused, plus "Stop" (17) and "Restart" (18). The string resources for all these labels need to exist, and onContextItemSelected still needs a look to confirm it acts on groups 11 to 19.

"Go to current track" will scroll layoutManager to playlist.currentIndex() when a playlist exists and the index is not -1. Otherwise it keeps showing the existing no_current_track toast.

Tests should check several things. The receiver is registered once in onStart and removed in onStop. A LOADED broadcast starts a sync and cancels an earlier one that is still running. Loading a playlist triggers a sync. The menu shows exactly the right entries for each case: no service bound, a live stream, a queued download, a downloaded track, the current track paused and playing, and a row that is not current. "Go to current track" scrolls to the current index, and still shows the toast when the index is -1.